While a structure repair is stuck because a damaged cell is occupied by another block, the machine charges that cell's material bill again on every attempt and drains the input bus. A cell's bill should be taken once, and that one payment should place it once the cell is clear.

In the repair loop, each pass over a missing voxel calls payConstruction with the voxel's bill and then records the payment with ledger.recordRoundPayment. Only after that does it try place. If place fails, for example because a foreign block sits in the cell, the method returns. The next tick starts over and pays again. The ledger already tracks the payment, but the loop never asks whether the current voxel has been paid for, so an obstructed cell keeps consuming bills.

I'll guard the pay-and-record step behind ledger.funded(), so a voxel that is already paid skips straight to placement. After a successful place, ledger.resetStage() runs. It probably clears the funded state for the next voxel, but I still need to check that it does. This is less invasive than reordering place before payment, which would let blocks appear unpaid.

The test should occupy a panel cell, stock two bills, and confirm exactly one bill is taken while the cell stays blocked. It should then clear the cell and confirm the original block returns with no further charge.